The file utility class can write raw bytes to a file, but it has no way to turn base64 content into a file. It also has no way to make a scratch directory under a chosen parent. The new GIS data-analysis features need both. They receive uploaded or transferred documents and must stage them on disk before sending them on to ArcGIS services.

Today FileUtil has byte2File, which writes a byte array into a named file in a directory and wraps any IOException in an UncheckedIOException. The analysis code being added elsewhere posts files to ArcGIS through HttpRequest.multiPartRequest, which takes a File. Content probably arrives base64-encoded, so callers need to decode it and land it on disk. They also need an isolated working folder so that concurrent requests don't collide on file names.

For the decode helper I delegate to byte2File after Base64.getDecoder().decode, so directory handling and error wrapping stay in one place. Note that this is the basic decoder: malformed input, or input with line breaks, throws IllegalArgumentException. For createTempDir I first create the parent with Files.createDirectories, because it may not exist yet. Then Files.createTempDirectory gives a unique "tmp"-prefixed folder. IOExceptions are wrapped in UncheckedIOException, the same as byte2File. Tests should pin down that decoded bytes round-trip exactly, that a missing parent is created, and that two calls return distinct directories.